The Robolectric job tests start the stub server and log in before each test, but nothing is cleaned up afterwards. That state can leak into the next test and make results depend on test order. Each test should leave a clean environment when it finishes.

Today ProductionJobsTest has a @Before that calls Host.server() and then Host.loggedIn(phone), and there is no teardown. The other job test classes also have a @Before that calls Host.server() and no teardown. Whatever Host.server() starts, probably the stub server and its bound resources, stays alive after each test, and so does the logged-in state. Under JUnit's per-test lifecycle that piles up or bleeds across tests. My plan is to give the Host helper a single close step and call it from an @After tearDown in every test class. That is better than writing per-class cleanup, because it keeps the knowledge of what to release in one place.

PictureTakeTest has no @Before at all, but it still gets the teardown. Host.close() therefore needs to be harmless when no server was started. Each file also needs the org.junit.After import. A useful check is that tests pass both in isolation and in any order, and that a second test's Host.server() starts cleanly after the first test's close.